The payment sheet's dependency wiring is built on a project-local provider interface. Its constructors also take the saved-state argument under an unclear type name, `j0_2`. The pieces it is assembled from, such as `SwitchProvider`, `ServiceProvider`, `ProviderFactory` and `IdProvider`, are moving to the standard `javax.inject.Provider` contract. The component should follow so that its providers and its constructors match those pieces and the rest of the Dagger-style graph. The saved-state argument should be typed as AndroidX's `SavedStateHandle`. Wiring and construction order must behave exactly as today.

Today `PaymentSheetComponent` declares most of its provider fields as `ValueProvider`: preferences, context, repository, keys, loader, state, flow, saved state and controller. It assigns each one from `Memoizer.provide(...)` in a constructor whose comment says each line must come after every provider it depends on. A local `flagProvider` built from `ProviderIds.FLAG_FIRST` and a `wrapperHolder` around `SwitchProvider` use the same type. The constructor receives the saved state as `j0_2`, a name that tells a reader nothing. It wraps that value in `InstanceHolder.of` and feeds it to a `PaymentDependencyProvider`.

The need comes from the surrounding classes. `SwitchProvider`, `ServiceProvider` and `ProviderFactory` now implement `javax.inject.Provider`. `IdProvider` moves off `ValueSupplier` and its own checks helper onto `Provider` and `Preconditions`. The `PaymentSheetRoot` sibling switches to `Provider` and `SavedStateHandle` in the same way, and `ViewModelHolder` switches to `SavedStateHandle`. If this component kept `ValueProvider` fields, its types would no longer match what those classes produce. They also would not match whatever `Memoizer.provide` returns once it is aligned. I still need to confirm that signature, but it probably returns `Provider` now.

I'm changing the declared types in place rather than keeping `ValueProvider` as a bridge that extends `Provider`. A bridge would leave two parallel contracts for the same idea. Every new factory would then have to pick one, and that is the confusion this cleanup is meant to end. Nothing else about the fields changes. The fields declared with concrete classes stay as they are: `ScopeFactory`, `InstanceHolder`, `ScopedProvider`, `SessionFactory` and `PaymentFactory`. The types remain raw `Provider`, matching how the sibling classes are written, so no generic arguments get introduced here. Assignment order and the numeric ids passed to `ModuleProvider`, `BindingFactory` and `PaymentDependencyProvider` stay the same. The comment about `FLAG_FIRST` always yielding `Boolean.FALSE` stays accurate.

Every caller that constructs this component must now pass a `SavedStateHandle`. I'll check the call sites, along with anything else still importing `inject.ValueProvider` or `j0_2`. `ConfigValueSupplier` also moves to `Provider` and `Function0`, so its construction sites need the same look. Once nothing references the old interface, it can probably go, but only after a project-wide search.

For tests, the main guarantee is that the graph builds and behaves as before. Constructing the component with a real `SavedStateHandle` should succeed. `flagProvider`-driven wiring should still see `Boolean.FALSE`. Memoized providers such as `preferencesProvider` or `flowProvider` should return the same instance on repeated `get()` calls. A test should also confirm that `savedStateProvider` and `SwitchProvider` resolve at `get()` time without touching uninitialised fields.